The account-selection row holder and its adapter type their selection listener against a unit type and a null-check helper from packages that do not match the Kotlin runtime. Other classes name the same concepts under different packages too. They should use the standard Kotlin types, so callers passing Kotlin lambdas type-check.

AccountViewHolder imports UnitCallback from core and Intrinsics from jvm. It types both its selectionChangedListener field and its constructor parameter as VoidCallback<UnitCallback>. The same unit concept appears elsewhere under lang and gf, and the lambda helpers under runtime and rf. These scattered names are the real problem. The type the listener is parameterized with has to be the genuine kotlin.Unit, and the null-check helper has to be kotlin.jvm.internal.Intrinsics. Otherwise the generic signatures won't line up with callers that return Unit.INSTANCE.

I'm swapping only those two imports and the type argument. I'll keep functions.VoidCallback as it is here. Several action classes move to Function0, but how this listener type is shaped still needs a look before I touch it. DependentAccountAdapter holds a VoidCallback<UnitCallback> that probably feeds this holder's constructor, so it has to move to Unit at the same time. The constructor's null check should keep failing when the holder is created. A test should pin that a null listener throws at construction, and that a non-null listener typed over kotlin.Unit is accepted.